The Jingchen label printer driver does not compile against the printer driver interface or the Sentry Android logging we ship. Its logging calls go through a class with an unclear name, s0_2, in io.sentry.android.core. Two of its @Override methods use names the interface does not declare. I want this driver to build cleanly and satisfy the driver interface while keeping its current behaviour, so the label printing module can build again.

JcLabelPrinter logs through s0_2.d and s0_2.e: on a firmware-error callback, when the image library's init result is non-zero, and when SDK init throws a RuntimeException. Sentry Android's logcat wrapper is SentryLogcatAdapter, and its d and e methods take the same tag, message and optional throwable arguments. So I can swap the import and the class name, keep each level as it is, and leave the messages untouched. The other changed files also map s0_2.g to SentryLogcatAdapter.w, but this file never calls g, so only d and e come up here.

The second problem is the interface. PrinterDriver2 declares setFontTables(List, List) and setSpeed(int). This class instead annotates addFontTables and drawScale with @Override, and neither name appears in the interface, so the annotation is a compile error. I will rename both methods and leave their bodies as they are: one forwards both lists to api.commitData, the other forwards its int to api.setTotalPrintQuantity. Whether setTotalPrintQuantity is the right call behind a speed setter still needs a look. It is a separate question from this rename, so I won't change it here. The interface's draw methods are also being reshaped (drawEmpty, the new drawText parameters, drawBarcode, drawLine, drawTriangle), so the rest of this class probably needs to line up with those as well.

A compile of the module is the main check. Beyond that, a test should pin down a few things. Init returns false, and doesn't throw, when the SDK throws a RuntimeException. A non-zero image-library result clears the initialized flag. setFontTables hands both lists to commitData unchanged.